The blocked users presenter does not build against the current data service, popup manager and account manager interfaces. It calls stream methods and helpers under names those classes do not offer. As a result, the blocked users screen cannot load its list, confirm an unblock, show the wait message, or save the remaining blocked ids. The presenter should use the real APIs so that loading, confirming and unblocking work again and the stored user stays in step with the server.

Right now the presenter chains `.a(...)` onto the observables from `getBlockedUsers` and `unblock`. That is not an RxJava operator. In the unblock chain it stands where the main-scheduler hop and the subscription belong, and in the load chain where the subscribe belongs. Around it the calls drift from the collaborators' APIs: `showConfirmDialog` and `showMessage` on the popup manager, `unblock` on the data service, and `getCurrentUser` and `saveUser` on the account manager. The sibling presenters are being moved to the same names, `getUser`, `showToastResource`, and `observeOn` then `subscribe`, so I follow that convention rather than add adapters or wrappers.

The load chain becomes `observeOn(getMainScheduler())` then `subscribe(onBlockedUsersLoaded, handleThrowable)`. The unblock chain calls `unblockUser(user.userId)` with the same scheduler hop and subscribe, and `onUnblocked` and `handleThrowable` stay as the callbacks. The confirm dialog keeps the same title, text and action strings, and the wait message keeps `message_progress_please_wait`. In `onUnblocked`, the ids mapped from `result.items` replace `blockedUsers` on `getUser()`, and the user is persisted through `setUser2`. That name is unclear to me, so I want to confirm it really persists the user and is not some other setter. The early return when `mView` is null in `confirmUnblock`, and the `mView != null` guard before redrawing, stay as they are.

A test should check three things. First, unblocking passes `user.userId` to `unblockUser` and shows the wait message first. Second, the result's ids overwrite the stored blocked list and are saved. Third, the view receives view models built from those same items. It should also check that the load path observes on the main scheduler and routes errors to `handleThrowable`.